A photo taken for a photo card is kept only inside the app. It never shows up in the phone's gallery, so people who want the picture elsewhere (to share it, or to keep it if the card is deleted) have no way to get it. I want a setting, off by default and labelled "Also save camera photos to the gallery", that makes a camera photo taken for a card also appear in the gallery under Pictures/CardQR/. With the setting off, nothing should change. The card must keep its own copy either way.

Today the card form's `Camera` callback starts `ACTION_IMAGE_CAPTURE` with an output URI. When a result arrives, it reads the capture file and stores the bytes through `store.savePhoto`, setting `photoFile` on the card. Nothing else happens to the picture. The existing test `aPhotoCardKeepsThePictureTheCameraWrote` runs that flow: it taps "Take photo", writes bytes into the capture file named by `EXTRA_OUTPUT`, feeds back `RESULT_OK`, then checks that the saved `photo_*.jpg` holds the same bytes.

The feature needs a persisted flag in `CardStore`. Its flow defaults to false and is loaded with `optBoolean("saveToGallery", false)`. A switch row in `SettingsScreen` flips the flow and saves the setting. The camera callback, after saving the card's copy, checks the flag and, when it is true, launches the gallery write. For that write I reuse the existing `ActionContinuation` kind 0 rather than a second MediaStore insert path. `Camera` has to become an inner class so it can reach `viewModel.viewModelScope`. The write runs in a coroutine off the result callback, so it finishes after the card copy, not before.

That ordering matters for the test. I plan to pull the camera steps out of the current test into a `takePhoto(activity, picture)` helper so both tests share them. The new test gives the gallery a content provider on authority "media" through `Robolectric.setupContentProvider(MediaStoreProvider::class.java, ...)`. It then queries `EXTERNAL_CONTENT_URI` for `_id` and `relative_path`. Whether `MediaStoreProvider` already exists as a test helper, and what its `content` accessor returns, still needs a look. The test has three stages. First it takes a photo with the switch off and asserts the gallery is empty. Then it goes Back to Settings, flips the switch, and comes back. Finally it starts a second card and takes another photo. The second `startCard` passes null for the customize prompt, probably because that question is only asked once. The gallery write is asynchronous, so the test waits with `settleUntil` until a row appears; a plain settle could race it.

The test should pin down four things. The default-off case writes nothing. Exactly one image appears once the switch is on, so the first photo is not written after the fact. Its `relative_path` is "Pictures/CardQR/". Its stored bytes equal what the camera wrote, which I read back through `ContentUris.withAppendedId`. Using distinct byte arrays for the two photos makes sure the gallery holds the second picture and not the first.